The create-routine bottom sheet is hard to read and maintain. When it shows focus choices, it configures its flexbox layout through two calls, x and y, whose names don't say what they do. Its focus and difficulty lists are also declared as List where concrete lists seem to be expected. The sheet should read clearly and keep its current behaviour.

In the focus case, the sheet sets the title, copies every BodyCode into a list and drops YOGA. It then builds a FlexboxLayoutManager, calls x(1) and y(2) on it, and attaches it to recyclerViewFocusOrDifficulty. In the difficulty case, it copies every DifficultyLevel into a list for a three-column GridLayoutManager. Nobody reading x and y can tell what they do. I'll use the library's named setters, setFlexWrap and setJustifyContent, and keep the arguments 1 and 2 exactly as they are. The layout should probably still wrap chips onto new rows, justified as before. I am not changing the values, only the names.

I'll declare both lists as ArrayList, since they are built with new ArrayList and probably handed to adapters or listeners that take the concrete type. I still need to check that those constructors accept it. Removing YOGA and copying the enum values in order stay as they are. A test should confirm that the focus list holds every BodyCode except YOGA, that the flexbox manager reports wrap 1 and justify 2, and that the difficulty list holds every DifficultyLevel in declaration order.